The CateAndProductAdapter tells its handler about a changed header position with a bare number in Message.what. A reader cannot tell what the number means, and it can drift from what the receiving handler checks. The message code should come from the app's shared, named constants.

When the visible header position changes, CateAndProductAdapter compares old_pos with itemEntity.getHeadPos(). If they differ, it builds a Message with what set to the literal 29, puts the head position in obj, and sends it through mHandler. The receiving activity probably switches on the same code. If both sides repeat the number by hand, a later edit to one side silently breaks the link. Several sibling adapters do the same with 27, 2001, 2002, 49 and 100. I am moving them onto named constants together.

HttpConstant already holds several of the app's message codes, so I will use HttpConstant.GET_CHANGE_POSITION here and add its import. I still need to confirm that this constant equals 29, or that the handler that receives this message compares against the same constant and not the literal. Otherwise the header-position update stops reaching it. A test should send a position change and check that the handler receives the expected what with the head position as obj.